Activities and fragments bind their view model to the layout by passing the bare number 225 to setVariable. That number only matches the viewModel variable by chance of the generated ID order. When layouts change, screens can silently get no view model. Binding should target the viewModel variable by name.

In FeedbackActivity.initUI I build a FeedbackViewModel, call mBinding.setVariable(225, viewModel), then hand the binding to the view model. The 225 is probably the ID the data binding compiler assigned to the viewModel variable in some earlier build. Those IDs are generated per build, from the full set of variable and bindable names across all layouts. Adding or renaming a variable anywhere can shift them. setVariable returns false for an unknown ID rather than throwing, so the layout's expressions would quietly stay unbound.

The fix is to reference the generated constant BR.viewModel, importing com.example.xindongjia.BR. I prefer that to a hand-kept constant of our own, because it always tracks the generator. The same literal sits in many fragments and activities (MineFrag, SortAllFragment, LoadingActivity and others), and they all need the same edit. Other callers may remain and still need a search. A useful test opens the screen and checks that setVariable returns true and the layout shows view-model data.